Settings can lose data. If the settings file exists but cannot be read for any reason, saving one setting silently rewrites the file with only that key, and every other stored preference is gone. The file handles are also not reliably closed when reading or writing fails. Saving a setting should never wipe the others, and lookups should still fall back to their defaults.

Right now `read()` catches every exception and returns whatever `Properties` it managed to fill, often an empty one. `get` copes with that, but `set` then adds its key to that empty object and stores it over the real file, so one failed read becomes lost data. Both `read` and `set` close their streams with a plain `close()` after `load`/`store`, so the stream leaks whenever those calls throw. The fix is for `read()` to tell "file missing" apart from "file unreadable". A missing file is the normal first-run case and still gives empty properties. Any other failure is thrown to the caller.

With that, `get` catches the failure and returns `def`, as before. `set` does the read inside its try, so a failed read skips the write and the file stays as it was. Both streams move into try-with-resources. A test should check that a missing file still lets `set` then `get` round-trip. It should also check that a read failure leaves the existing file's keys intact.